When the same placeholder appears more than once in a string, the text view only fills in the first one and leaves the rest showing the raw {key}. Using a key both inside a formatted span and elsewhere in plain text also breaks. The plain occurrences stay unreplaced, and styling can land in the wrong place. Every occurrence of a key should be replaced with its value, and formatted spans should still wrap exactly the inserted value. Strings that reuse a name or amount in several places currently show broken placeholders to users.

Two copies of the text are kept: originalText, a plain string used to find placeholders, and finalText, the editable text that gets styled. Their indices must match. In substituteRemainingTextReplacements I replace only the first indexOf hit in finalText, then call originalText.replace, which replaces every hit. After the first key, the two strings drift apart whenever a key repeats and the value has a different length, and the later copies in finalText are never touched. The formatting pass has the same mismatch. It replaces one range in finalText but every occurrence of keyToSearch in originalText. It then removes the replacement from textReplacements outright, so the final pass skips any unformatted copies of that key. It also applies deltaOffsetAmount to every remaining format state, including ones that start before the edited range and should not move.

The fix is to edit both strings at the same position every time. In the remaining-substitution pass I loop on indexOf. For each hit I replace that range in finalText and rebuild originalText from substring pieces around the same range. I then search again starting at startIndex plus the value's length. Skipping past the inserted value matters: if the value itself contains the placeholder text, a search from startIndex would loop forever. With an empty value the search resumes at startIndex, which is fine. I could instead replace every match in finalText by hand and then call String.replace on originalText. That would leave the index bookkeeping implicit, and I prefer the two strings to stay in lockstep one edit at a time.

In the formatting pass I replace originalText only between start and end. I shift only the states whose start is at or after end. I remove the replacement only when originalText no longer contains deDuxedKeyToSearch, so leftover plain copies reach the final pass. The break after the removal stays, so the for-each still avoids ConcurrentModificationException. The comments on both methods need rewording to match. What deDuxedKeyToSearch holds next to keyToSearch is unclear from these lines, and I should check that it is the plain {key} form the final pass searches for.

Tests should cover a key repeated two or three times with a value shorter and one longer than the placeholder. They should cover a key used once inside a format span and once in plain text, checking that both are replaced and the span covers exactly the value. They should cover two format spans, checking that the earlier one is not shifted. They should also cover a value that contains its own placeholder, to pin down termination.